Several places in the feedback chat screens and their helpers pass bare integers as flags to the keyboard and HTML-parsing framework calls: opening and hiding the soft keyboard, and converting HTML text. A reader cannot tell what these numbers mean without looking up framework documentation, and static analysis may flag them as possible wrong constants. Please express these flags by their intent so the code explains itself and is easier to review. Keyboard and text behaviour must stay exactly as it is today. This is a readability clean-up, not a behaviour fix.

In the chat feedback fragment, every place that focuses the message input calls showSoftInput with the literal 1. Some of these run inside delayed runnables of 100, 250 or 300 milliseconds, and two follow KeyBoardUtil.openKeyBord. The same pattern shows up elsewhere. KeyBoardUtil passes 1 as the second argument to toggleSoftInput. FeedbackActivity's touch listener passes 2 to hideSoftInputFromWindow. UtilString passes 0 to Html.fromHtml on API 24 and later. Each literal matches a framework constant. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. For the hide-flags parameter of toggleSoftInput, 1 is HIDE_IMPLICIT_ONLY. For hideSoftInputFromWindow, 2 is HIDE_NOT_ALWAYS. For fromHtml, 0 is Html.FROM_HTML_MODE_LEGACY.

The main risk is choosing the wrong constant, because the same number means different things in different parameters. In showSoftInput, 1 means SHOW_IMPLICIT, while the neighbouring SHOW_FORCED is 2. In the hide-flags slot, 1 means HIDE_IMPLICIT_ONLY, not a show flag. So I match each literal to the constant family its parameter documents, rather than reusing one name everywhere. I am not "upgrading" any call to SHOW_FORCED or changing fromHtml modes, even where that looks tempting. The comment in KeyBoardUtil says the extra toggle flips keyboard state, and its result depends on whether showSoftInput already opened the keyboard. Changing any flag value would alter that behaviour. Keeping the same values keeps it unchanged.

I leave the surrounding structure alone. That includes the requestFocus calls, the different delays, the repeated InputMethodManager lookups, and the Objects.requireNonNull guards. Folding those into a shared helper would be a separate, riskier change. The SDK_INT check in UtilString also stays, because the flags overload only exists from API 24.

The compiled values are identical, so there is nothing new at runtime to test. A useful check is still to confirm by hand, or with an instrumented test, that the keyboard opens after the delayed focus in each chat flow and hides on touch in FeedbackActivity as it does now. Lint warnings about wrong constants at these call sites should go away. I should also search the project for other bare integers passed to these framework methods.